Analytics events that were stored on the device in an earlier run are only uploaded when something else happens to trigger an upload. On a fresh start they can sit there for a long time, or never be sent at all. We want the internal analytics tracker to be able to kick off an upload of those leftover events as part of startup.

The remote config fields and the device info provider have also been renamed, and the tracker needs to keep working against them. The reported event parameters (ab_test_variant, overlay_mode, overlay_delay, client_name) must stay exactly as they are today.

Today InternalAnalyticsTracker takes the application context in its constructor but does not keep it. It builds the event parameters from three sources. The retention client_name comes from properties.property. The mode, the PiP flag, the A/B string fields and overlay_delay come from the remote config's overlayMode, showAdditionalPiP, uiMode, overlayConfig, xAsBack, closeBtDelay and overlayDelay. Those names no longer match the config and provider models, which now expose permissionsOverlayMode, showPip, mainScreenUiMode, overlayDialogTriggerConfig, useXAsSetupBackButton, setupCloseButtonShowDelay and permissionsOverlayDelayMils, plus a state flow in place of property. So the tracker has to follow those renames.

The missing piece is the upload of events that are still stored from earlier runs. Nothing in the tracker schedules it. SendEventsWorker already has a Scheduler with enqueue2, so I want a small public init() on the tracker that calls SendEventsWorker.Scheduler.enqueue2(context, null). What the null second argument selects is unclear to me, so I need to check what enqueue2 does with it before relying on it.

I could schedule the upload in the constructor or in an init block. However, the tracker is a Dagger singleton, and putting WorkManager side effects into object creation makes injection order and tests awkward. An explicit init() lets startup code decide when the upload is queued. That means the context has to become a private val. It is the application context, so keeping it for the life of the singleton adds nothing beyond what the process already holds. Whoever runs SDK startup needs to call init(), and that call site still needs a look.

On the renames, the reported output should not drift. The ab_test_variant keys stay "UiMode=", "overlayConfig=", "showCloseConfirm=", "XAsBack=" and "CloseBtDelay=", each followed by "::". The overlay_mode value keeps its "$mode-showAdditionalPiP:$showAdPip" shape, so dashboards keep parsing it. showPip is nullable and still defaults to false. I also notice the popup controller now reads showPip where it used to read floatingViewOnGameMode. The two callers may therefore be sharing one flag with a broader meaning, which is worth confirming. The overlay_delay field now carries "Mils" in its name, so it is probably still milliseconds, as overlayDelayMs was elsewhere.

A test should check that init() enqueues the send-events work with the application context. It should also check that ab_test_variant is still built from the renamed fields in the same order with the trailing "::". Beyond that, overlay_mode should read false when showPip is null, overlay_delay should reflect permissionsOverlayDelayMils, and retention events with null params should take client_name from properties.state.